Several things on the "my class" screen misbehave. When no category is chosen, the buy-course screens get a category ID that is wrong: it is built from the whole selected home course object, not from its category. The title bar and the no-network refresh button do nothing while no course is loaded, so the user cannot recover. After an action succeeds, permissions are re-checked against the first course, not the selected tab. Course state 13 shows nothing and should invite the user to pay the final balance.

Both places that build an intent when currentCategory is missing do String.valueOf(App.getInstance().homeSelectCourse). That stringifies the course object itself and does not give a category ID. The receiving screen probably expects the same kind of value that currentCategory.getCategoryId() gives, so I pass homeSelectCourse.getCategoryId() instead. The existing null check on homeSelectCourse stays and still guards the call. The same fix is needed in both the earlier intent and buyIntent.

In onClick, the early return when currentCourse is null blocks every click. That includes the title bar and the no_network_refresh button, and those are exactly the controls a user needs when loading fails or no course exists yet. I exempt those two view IDs from the guard and keep it for everything else. I avoid removing the guard outright, because other branches probably dereference currentCourse. I still need to check that the title_bar_name and no_network_refresh branches themselves don't touch currentCourse. The needSignAgreement check that follows should also be looked at for these IDs.

After the errCode4 success path, checkUserPower uses courseList.get(0). It should use the course on the selected tab, so I switch to selectedTabIndex, which assumes that index is in range for courseList. For state "13" I show noBuyCourseLayout and set gotoBuyCourseText to "支付尾款", so the user has a way to pay the remaining balance.

Tests should pin down four things: the CateID extra equals the category ID, refresh works with no course loaded, the power check follows the selected tab, and state 13 shows the pay-balance prompt.